The doctor grid stops after the first page. Scrolling down never loads more physicians. Also, when the initial load or refresh fails, the loading indicator stays on and the user sees no error. Scrolling should page in more doctors, and a failed refresh should end loading and show the error message.

Right now the grid reads each slot with physicians.peek(index). The comment next to it already says what goes wrong: peek does not tell Paging that an item was accessed, so reaching the end of the loaded items never triggers another page load. The fix is to use indexed access, physicians[index], which reports the access and lets Paging fetch further pages. Null placeholders still draw nothing through the existing let, and the comment needs rewording to match. I'm not keeping peek with some manual trigger, because the indexed getter is exactly how Paging is meant to be driven.

In the refresh-error branch, the LoadState.Error is cast to state and then nothing is done with it. So model's loading flag can stay true, and nothing is reported. I'll call model.setLoading(false) and model.showMessage with the error's localizedMessage, falling back to an empty string with orEmpty when it's null. I'm passing true as the second argument, which probably marks the message as an error; that needs a check against showMessage. One concern is that this branch is evaluated during composition, so the message could be posted again on recomposition while the refresh error persists. Whether showMessage tolerates repeats is something to look at. A test should scroll past the first page and see a second load requested, and should force a refresh failure to see loading cleared and the message shown.